Calls to the backend through WlRequestHelper go through several differently named methods across the app, including invoke, sendRequest, invokeProcedure, callProcedureWithLocale and a, all with the same arguments. Every screen should use one consistently named entry point, so the code is easier to read and maintain.

In ProductDetailsActivity, the refund, cancel-order and product-detail calls each start a background Thread. Each one calls WlRequestHelper.invoke with the adapter "ACTravelCommision", a procedure name, a listener, the locale "zh_CN" and a params map. Other screens make the same kind of call through sendRequest, invokeProcedure, callProcedureWithLocale or a oddly named a. The argument shape is identical across all of them. The mix of names is the problem, because a reader cannot tell whether the calls behave differently. I am standardising on a single request method with the same five-argument signature.

Only the method name changes here. The threading, the adapter and procedure strings, the listeners and the locale stay the same. Other files still pass "zh-CN" rather than "zh_CN", and I leave those values alone. I need to confirm that request exists on WlRequestHelper with a matching signature. I also need to check whether the old aliases are removed or kept, and that no caller is left on them. A test should check that each procedure is still sent with unchanged arguments and that the listener still receives the callbacks.